On the verify-phone screen, the view model's two click commands have names that do not match what they do. bindAliCommand actually resends the SMS code, and sendCodeCommand actually submits the entered code. Anyone reading the layout binding or the view model is misled about which tap triggers which action. The commands should be named after their real behaviour, with the binding and its doc comment matching, and with no change to what either button does.

Today VerifyPhoneViewModel exposes sendCodeCommand, which wraps VerifyCodeSubmitAction, and bindAliCommand, which wraps VerifyCodeSendAction. In executeBindings, ActivityVerifyPhoneBinding reads both fields when the dirty flags match 0x3L. It wires secondaryText, the countdown and resend text, to bindAliCommand, and mboundView2, the confirm button, to sendCodeCommand. The class comment repeats those names. The behaviour is right, but each name describes the opposite action or an unrelated "Ali" binding step. I plan to rename them resendCommand and submitCommand, after the actions they wrap.

I want a straight rename, not new actions or a change to the click wiring. Each view keeps the same action, and the false argument to ViewAdapter.onClickCommand stays as it is. In the binding I rename the local variables, the "read viewModel.…" comments and the class doc so nothing points at the old names. The fields are public, so other code may still reference sendCodeCommand or bindAliCommand. That includes layout XML expressions, which probably name these fields and need the same rename, or generated bindings will break. I need to search the project for those first. A test should check that clicking secondaryText runs VerifyCodeSendAction, that clicking the confirm view runs VerifyCodeSubmitAction, and that a null viewModel still leaves both commands null without a crash.